The three button click handlers in MainActivity keep their progress HUD in a raw, untyped holder. Every use has to cast it back to KProgressHUD, and the same element is read over and over. The purchased branch also carries a null test that can never fail, plus a duplicate return. This makes the ad flow hard to read and easy to break when the three handlers are kept in step. I want the HUD holder typed and the dismiss logic written plainly, with the same runtime behaviour.

Each of the three onClick handlers (the ones leading to DailyAct, MusicAct and FoodAct) creates a fresh ObjectRef with no type argument. It builds a KProgressHUD, configures it and stores it in ref.element. Every listener that later touches it does the same thing. It reads ref.element with a cast to KProgressHUD into a local named hud, runs NullChecks.checkNotNullExpressionValue on it, and checks hud.isShowing(). It then dismisses through a second cast of ref.element instead of through the local it already holds. In the purchased branch the condition is hud.isShowing() && ((KProgressHUD) ref.element) != null, followed by a return inside the if and another return after it.

None of this is wrong at runtime. It is noise that comes from the raw holder type. Because ObjectRef is declared without a type argument, the compiler treats element as Object, so the code casts it at each read. The extra null test is dead: hud was just read from the same field and already passed the not-null check, and a null hud would have thrown on isShowing() before the second operand ran. The inner return is redundant because the outer return follows immediately.

The fix is to declare the holder as ObjectRef<KProgressHUD>. ObjectRef is probably a generic holder, since the code already instantiates it with the diamond form new ObjectRef<>(). I still want a quick look at its declaration to confirm the type parameter is on element. With the parameter in place, every read gives a KProgressHUD directly and the casts go away. Inside each listener I dismiss through the local hud instead of re-reading the field. One alternative would be to drop ObjectRef altogether and capture progressHud as an effectively final local, since it is assigned once and never reassigned. That would be a larger change to the structure the three handlers share, and their comments say they must be kept in step. Typing the existing holder keeps the shape identical and touches only the reads.

For edge cases, hud is the same object as ref.element in every listener, because nothing reassigns the field between the read and the dismiss. So dismissing via the local behaves exactly as before. The not-null checks stay, so a null element still fails at the same point. In the purchased branch the simplified form dismisses when showing and then returns, which is the same outcome as both old paths. I keep the control flow of that branch and the rest of each handler (ad requests, show calls, intents) as they are. Any question about what that branch should do is separate from this tidy-up.

Nothing outside these three handlers should need to change. The edit is the same in all of them: the typed declaration, the purchased branch, the Facebook onAdLoaded and onError listeners, and the AdMob onAdLoaded override. I apply it to each so the handlers stay textually parallel, and I check there is no other raw use of ObjectRef in the file that still expects Object.

A test should pin down that behaviour is unchanged for each button. When a HUD is showing and a listener callback fires, the HUD ends up dismissed. When it is not showing, dismiss is not called. The Facebook onError path still starts the matching activity after dismissing. In the purchased path, the HUD is dismissed if showing and no ad is requested. A compile-level check that no unchecked or raw-type warnings remain for ref is also worth keeping.